The hot issue screen's blurred icon background is built from a Glide request chain that is hard to read and maintain. It relies on a project-local blur class and on calls with unclear short names such as `E`, `N` and `a`, plus types like `s4.f_2` and `t4.b_2`. The same blurred-image code in several other screens has the same problem. I want these screens to use Glide's normal, readable request API and the common third-party blur transformation. The visible behaviour must not change: the same blur strength, caching, cross-fade and double blur on the icon image.

Today `HotIssueFragment` loads the current hot issue item's `tnailImgUrl` as a bitmap at 100 by 150. It sets a disk cache strategy through `c4.l_2.a` and calls `.E(false)`, then applies `r4.h_2.N(BlurTransformation(25, 0))` from `app.blur`. The result goes into `BlurredBackgroundTarget`, which extends `s4.f_2<Bitmap>` and overrides `a(resource, transition: t4.b_2<in Bitmap>?)`. That callback loads the bitmap again into `binding.iconImage`, blurs it a second time, and uses `l4.e_2.b()` as the transition. None of these names says what it does, so nobody can safely touch this code.

`MainHRoundgeFragment` already does the same two-step blur with readable calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `bitmapTransform(...)`, `SimpleTarget<Bitmap>` with `onResourceReady`, and `DrawableTransitionOptions.withCrossFade()`. I'll follow that pattern. My reading is that `c4.l_2.a` probably means `DiskCacheStrategy.ALL`, `E(false)` means `skipMemoryCache(false)`, `N` means `RequestOptions.bitmapTransform`, and `e_2.b()` is the cross-fade. The other screens (`MainMgzDisplayPageFragment`, `GalleryBannerFragment`, `GiftcertImgAdapter`) get the same rewrite, including `placeholder` in place of `x` where it appears. `SimpleTarget` is deprecated, and `CustomTarget` would be the modern choice. I keep `SimpleTarget` to match the existing pattern and keep the behaviour identical. Switching targets can be its own step.

The blur itself moves from the local `app.blur.BlurTransformation(25, 0)` to `jp.wasabeef.glide.transformations.BlurTransformation(25)`. The second argument of the local class is unclear; it is probably a sampling factor. I need to check that the library's single-argument constructor gives an equivalent result. If 0 meant "no downsampling" and the library default is 1, the output should match. Otherwise the blur strength could shift noticeably, so I'll compare the two side by side. The gradle dependency for the library has to be present. Once every caller is moved, the local blur classes should have no users left; I still need to confirm that before removing them.

The double blur stays on purpose, and the KDoc needs to refer to `BlurTransformation(25)` instead. A test, or at least a manual check, should confirm three things. First, the icon image still receives a doubly blurred bitmap from a 100 by 150 source. Second, the cross-fade still runs. Third, a repeated visit is served from cache without a network fetch.